The LiveData observers that feed paged lists into the episode, genre and player-list adapters cast incoming values to a project-local paged type. The data they receive, and probably the adapters that take it, now use the AndroidX paging library's PagedList. The observers should accept and pass along AndroidX PagedList so the genre, season-episode and anime lists fill correctly again.

Today this observer, a_2, switches on kind and, for kinds 10, 13, 14 and 17, casts the observed value to PagedItems from the paged package. It then passes it either to the fragment adapter's submitItems or, in kind 17, fills the player's chromecastRecycler after a null check. The same cast to PagedItems appears in several sibling observer holders: other a_2 and b_2 classes, f_2, and ImageLoader.load in one of them. The project is moving paged data onto androidx.paging.PagedList, probably in the view models and adapters, which other files change. Once values are PagedList, a cast to PagedItems either no longer compiles or fails at runtime.

I swap the import to androidx.paging.PagedList and change each cast and the local variable type in kind 17. I keep everything else the same, including the null guard in kind 17 and the dispatch by kind. I use the raw PagedList type, as the old code used a raw type. Adding generics would mean working out element types across many listeners, and this change does not need that. Every sibling observer has to change in step, and so do the submitItems and load signatures they call. I still need to check that those signatures take PagedList. A test should feed a PagedList through kinds 10, 13 and 14 and check that the adapter receives it. It should also check that kind 17 with a null value leaves the recycler as it was.